DisplayUtil offers several helpers that each do the same thing: set a TextView's text and keep it from overflowing a given width, starting from a base text size. They are named setFittedText, setAutoFitText, setFitText, setAutoSizeText and setAutoText. Callers in the finance list screens, the list manager and the mobile authorize settings screen pick among them with no clear reason, and anyone reading the code has to ask whether the variants behave differently. There should be one clearly named text-fitting entry point, and every existing caller should use it, so that future behaviour fixes land in one place.

Every call site I am touching has the same shape: a TextView (or a Button), the string, a maximum width in pixels, and a base size from DisplayUtil.dpToPx. Examples are the column headers sized to columnWidth, the pull-to-refresh header at columnWidth * 2, and the error rows at three quarters of the screen width. FinanceListFragment alone uses three different names for this. FinanceListManager uses setAutoSizeText, FinanceListManagerFragment uses setAutoText, and MobileAuthorizeSettingFragment uses setFittedText. I still need to confirm inside DisplayUtil that these really share the same semantics. If one of them shrinks differently, wraps, or treats the size argument as sp rather than px, renaming the call would quietly change what that screen looks like.

I am choosing a single fitText(TextView, String, int maxWidth, int textSize) over keeping one of the old names and making the rest delegate. Delegating wrappers would keep the ambiguity that prompts this task. The new name is short and neutral, and a signature that matches the existing arguments lets every call site change by name only. Once no caller remains, I plan to remove the old methods so the compiler catches any use I missed. I still need to search the rest of the project, including the files not covered here, for other uses.

There are edge cases to keep in mind. A string may be null or empty, for example from a missing language property or an unsynced phone number, and fitText must handle that as the old helpers did. The width may be zero when columnWidth has not been computed yet. There is also the sort-header path that calls fitText again on existing text. A unit test should check three things: a short string keeps the base size, a long string ends up no wider than maxWidth, and null or empty input does not throw.